The balance screen test funds its investor with zero, so its checks on the usable amount and on the balance handed to the withdraw screen would pass even if the real balance never loaded or was never passed along. Zero looks the same as an empty or default value. The test should use a non-zero balance, so it shows that the user's actual money reaches both places.

In rechargeAndWithdrawRouteByStatus the investor is created through Investor.create with a final argument of 0, which is probably the starting balance. The test then waits until R.id.usable_amount reads "0.00". It taps btn_extract and expects the ExtractMoneyActivity_ intent's "allBalance" extra to be "0.0". Both checks are weak because zero is the likeliest value for a screen that has not loaded anything yet, or for a field left at its default. The test cannot tell a loaded zero from a missing value. The account tab test avoids the same issue: its total_amount starts at "0.00" and rises to the real figure, so it waits for "500.00", since an early "0.00" proves nothing.

I'll fund the investor with 100 and change the two expectations to match. The idleUntil waits for "100.00", the two-decimal display format. The extra check expects "100.0", which is probably how the amount reaches the intent as a plain double string. Keeping both formats pins down each conversion on its own. I keep the existing idleFor(400) followed by idleUntil, so a display that counts up to the figure still settles before the check. The status routing loop and the later UserStatus check do not depend on the amount and stay as they are.